In the Labeler layout stage, the local holding the Grouping is named `grid`, which suggests a grid structure rather than the node grouping it actually queries. Rename it so the code reads accurately, and leave the labelling behaviour exactly as it is.

Labeler builds a Grouping from the graph and then, for each node, asks it three things: whether the node is a group node with a non-empty child list, what the node's parent is, and what the root is. Nodes that qualify are flagged as groups, and nodes whose parent is not the root get their parent's group layout. The finally block disposes the Grouping even if a lookup throws. The variable is called `grid`, yet nothing in this stage involves a grid, so a reader has to stop and check what the object is. The neighbouring stages are being tidied the same way: `highestlevel` becomes `groupCount`, `compressable` becomes `frozenNodes`, and `destX`/`destY` become `sourceX`/`sourceY`.

I'm naming it `grouping` to match its type. The rename is local to the method, so nothing outside this stage needs to change. It has to cover every use, including the dispose call in the finally block, so that cleanup still runs on the same object. The logic stays untouched. That includes the identity comparison against `getRoot()` and the check that children size is greater than zero, which leaves childless group nodes unflagged. No new test is needed. Existing labelling tests should pass unchanged, and compiling confirms no stale reference remains.